The dmdzz bridge tests check what Unity receives by capturing standard output and reading the "UnitySendMessage " lines. That capture, the line parsing and the wait-for-background-upload loop all sit inside the dmdzz test class. The xxgjs bridge now needs the same kind of tests, and copying this plumbing into a second class invites the copies to drift apart. The capture and the reading of Unity's messages should be shared by both bridges' tests. Standard output must always be restored afterwards, and the existing dmdzz tests must keep passing without their bodies changing.

Right now the dmdzz test's setUp saves System.out and swaps in a PrintStream over a ByteArrayOutputStream, and tearDown puts it back after destroying the activity. sent() decodes the buffer as UTF-8, splits it on newlines and keeps the lines that start with "UnitySendMessage ", with that prefix stripped. awaitSent(count) polls up to 100 times, sleeping 50 ms and idling the main looper each time, until enough messages are there. None of this depends on dmdzz, and the xxgjs test I'm writing needs exactly the same thing.

I'll move it into a JUnit ExternalResource in the com.unity3d.player package, which is probably where the test-side UnityPlayer that prints those lines lives. I'm choosing a rule over a shared base class. Both test classes are called MainWWActivityTest but sit in different packages with different setup, so composing a field is simpler than inheritance. A rule also fixes a weakness in the current tearDown: it restores stdout only after controller.pause().stop().destroy(), so if that throws, System.out stays redirected for every later test. The rule's after() runs anyway. before() runs ahead of @Before, so capture still covers the activity's creation in setUp, as it does now.

In the dmdzz test I'll keep sent() and awaitSent() as thin delegates to the rule's sent() and await(). That way no test body changes, and the reading logic stays byte-for-byte the same: the same prefix, the same 100-by-50-ms polling, the same looper idling. The stdout fields and the save/restore lines go, along with the imports only they used: UTF_8, ByteArrayOutputStream, PrintStream and ArrayList. Rule and the new class are imported instead. tearDown keeps destroying the activity.

The xxgjs test uses the same rule. While writing it, I'm also fixing that bridge's CopyMyUidTo: it should take a fresh Message from mHandler each time instead of resending one that may already have been sent, which a second call would trip over. For verification, the dmdzz suite passing unchanged pins down that the shared reader behaves identically. The xxgjs suite exercising repeated sends through the rule covers the shared helper's polling path from a second caller.